The update commands built on DOMDocumentUpdateCommand do not share one vocabulary for their hooks. Some subclasses use one set of names, and CreateElementContentCommand uses names that are unclear (a, else_, char_, byte_, goto_, long_). This makes it hard to tell which methods override the base class and which are just local helpers. The base class hooks are moving to one consistent set of names. Every subclass, including CopyMoveNodeCommand, needs to follow that naming so its overrides still bind and its behaviour stays the same. That behaviour covers node-type filtering, the shell and context node used for dialogs, the update entry point, and the update body.

CopyMoveNodeCommand extends DOMDocumentUpdateCommand and leans on several inherited or overridden hooks. It overrides isSupportedMode(int) to accept everything and applyTo(Object) to do the actual copy or move. It reads the node it works on through getCurrentNode() and builds its ElementTreeSelectionDialog on getParentShell(). It starts the work with performOnNode(...). In isValid it guards the non-copy case with !isInvalidTarget(getTargetCommon(getCurrentNode())). The tree root is the owner document when any of the MOVE, INTERACTIVE or USE_DOCUMENT bits in COMMAND_MODE_DOCUMENT_MOVE is set in commandMode, and the current node otherwise. The dialog validator compares the current node against the chosen destination.

The base class is taking a clearer set of names: isValidNodeType, getContextNode, getShell, runUpdate and doUpdate, plus isAllowed and handleException, which CreateAttributeCommand uses. This is a Java override chain, so a subclass that keeps an old name does not fail loudly. Its isSupportedMode or applyTo would turn into an orphan method, and the base default would run in its place. For CopyMoveNodeCommand that would mean the node-type filter reverts to whatever the base decides, and doUpdate would never reach the copy/move logic. So the renames here have to be made in step with the base class, not later.

I could keep the old names as deprecated forwarding methods in the base class and leave the subclasses alone. But CreateElementContentCommand already shows what happens when subclasses drift to their own names, and forwarders would keep two vocabularies alive. It is cleaner to rename every override and call site at once: AppendElementCommand, CreateAttributeCommand, CreateElementContentCommand and this class. In this file that means isSupportedMode becomes isValidNodeType and applyTo becomes doUpdate. Every getCurrentNode() becomes getContextNode(), getParentShell() becomes getShell(), and both performOnNode calls become runUpdate. The class keeps its own openSelectionDialog method, which execute calls. AppendElementCommand now calls selectFromDialog, so I should confirm that CopyMoveNodeCommand's method is its own helper and not an override that also needs renaming.

The isValid guard needs care. It currently negates isInvalidTarget, and the new base name is isValidNode, which reads like the opposite predicate. If I only swap the name and keep the negation, the move check could invert, depending on what isValidNode returns. Before I finish I need to read its definition in DOMDocumentUpdateCommand and confirm the condition still rejects moves into an invalid target. The COPY short-circuit should stay as it is. The toString output, the mode checks, the DOCUMENT_MOVE mask handling, and the validator that uses allowInsertContent and checkNodeDependencies keep their logic. Only the accessor they call changes.

Edge cases are mostly about binding, not values. execute has two runUpdate paths: the direct one, and the one after the dialog returns a result and sets the source node. Both must hit the renamed doUpdate. The dialog message and the validator's singleton list now take their node from getContextNode, so that must return the same node getCurrentNode did. CreateAttributeCommand builds a CopyMoveNodeCommand in COPY/PARENT mode and hands it off through copyNodeToSelection. That path exercises this class indirectly and should keep working.

A test should pin down that the overrides actually take effect. A copy-mode command on a simple DOM should produce the duplicated node. A move into a descendant should be refused by isValid and by the dialog validator. A move into a legal parent should relocate the node. The tree root chosen for a MOVE mode should be the owner document, and for COPY alone it should be the context node. A JUnit 5 test alongside the command package, using a plugin fixture and a small Document, can drive these without opening the dialog. Compiling with @Override on the renamed hooks would also catch any subclass I miss.